The offer status list loads app icons through an image loader referenced by unclear names (com.a.a.c_2, com.a.a.j, com.a.a.g.e with one-letter methods). Nobody can tell which call sets the placeholder, which sets the error image, or which starts the load. I want this adapter to use Glide's readable API directly, as the other adapters do, while keeping the same icon behaviour and fallback image.

Today, OfferStatusAdapter loads an icon only when app_icon is non-empty and contains a dot. It builds a com.a.a.g.e options object and calls a() and b() on it, both with R.drawable.defaults. It then gets a com.a.a.j from c_2.a(activity), applies the options, and loads AppConstants.baseUrl plus app_icon into holder.icon. Any exception is swallowed. The one-letter calls are probably placeholder, error, applyDefaultRequestOptions, load and into, because TaskAdapter, OfferAdapter, MyTeamAdapter and ProductDetailActivity get the same mapping. I will use Glide, RequestManager and RequestOptions by name rather than a local wrapper, so every call site reads the same way.

The load prefix changes from AppConstants.baseUrl to AppConstants.emptyString, which matches what TaskAdapter already uses. I still need to check what emptyString holds and whether stored app_icon values are complete URLs on their own, because otherwise the icon request target changes. The null check, the empty-or-dotless guard and the swallowed exception all stay as they are. A test should check that a valid app_icon loads into holder.icon with defaults as both placeholder and error, and that empty or dotless values trigger no load.